Pressing the hardware Menu key does nothing useful in the browser today. It should bring up the browser's own menus, since on devices with a Menu button that is what users reach for. Users who prefer the old behaviour need a setting that hands the key back to the system menu instead.

The activity's onKeyDown currently deals only with KEYCODE_BACK when a tab exists. If a menu, the page controls or the find bar is visible, it hides them. Otherwise it probably goes back in history or falls through to the default handling. KEYCODE_MENU is never intercepted, so the system decides what the key does, and users don't get the browser's top and side menus.

I'll check for KEYCODE_MENU before the Back branch. When the "forcesystemmenu" preference is false, which is the default, I call the existing showMenus() and return true to consume the event. When the preference is true, the key goes on down the normal path to the system. Reusing showMenus() keeps the behaviour consistent with the gesture-triggered menus. The preference has to exist on the settings screen under that key. A test should press Menu and assert that topMenu becomes VISIBLE.